The ad adapters built on AdLoader2 each call the shared base-class hooks by a different name: ecpm recording, load-status reporting, win/loss notifications and bid fields. The inconsistency makes them hard to maintain. Every adapter, including this unified interstitial one, should use one common set of names.

Right now this unified interstitial adapter calls reportEcpm with the ad's ECPM and ECPM level when onADReceive fires. In onNoAD it calls reportResult("", 0, 3) before loadNext. Sibling adapters reach what look like the same base behaviours under other names. For ecpm they use updateEcpm, recordEcpm or reportEcpm. For the "", 0, 3 failure report they use notifyBidResult, updateSourceStatus, reportBidResult or recordLoadResult. Win/loss overrides and price and token fields also vary. The base class is being settled on setEcpmInfo, reportLoadStatus, sendWinNotification/sendLossNotification, winPrice and bidToken. So the old names here will no longer resolve.

In this file I only switch the two calls to setEcpmInfo and reportLoadStatus. The arguments, the loadSucceed flag and the adListener callbacks stay as they are. I'm not adding forwarding aliases, because that would keep the naming split alive. Whether this adapter overrides win/loss hooks or reads a bid token still needs a look. A compile of all AdLoader2 subclasses is the real check. A test could also pin down that a no-ad callback still reports status code 3 and proceeds to loadNext.